The boolean parameter of `SpinnerManager.LoadMySpinner` is called `showBlade`, which is misleading. The flag actually controls whether a leading blank entry with key "0" and empty text goes at the top of the spinner. The parameter and its comment should say "blank", so readers and callers can tell what the flag does. Behaviour must not change.

`LoadMySpinner` takes a `KeyValueDto[]` and builds a `KeyValue[]` for a `MySpinner`. When the flag is true, the array is one longer than the data. Slot 0 holds `new KeyValue("0","")`, and each data item is shifted by one. When the flag is false, the data index equals the spinner position. The comment already describes this as adding "the leading blank \"0\" entry", so the name `showBlade` is clearly a misspelling of "blank". I'll rename the parameter to `showBlank` and update the comment and every use inside the method: the length calculation, the guard for slot 0, and the index offset in the loop.

Java parameter names are not part of the call signature, so callers that pass a positional boolean need no edits. That makes a plain rename enough; I don't need an overload or a deprecation step. The logic stays the same, so existing tests should still pass. If a test exists or gets added, it should check both cases: with the flag on, length is data.length + 1, slot 0 is "0"/"" and items start at 1; with it off, there is no padding.